The level/upgrade screen misbehaves in several ways. Network requests are never actually cancelled when the screen goes away, so callbacks can still run against a dead activity. The loading indicator can be left behind. The screen swallows hardware keys other than Back. Tapping an upgrade button before the grade data has loaded crashes the app. The screen should clean up its pending requests and progress UI when it is torn down, let other keys behave normally, and ignore upgrade taps until data is available.

Right now the cleanup lives in onStop, which calls mQueue.cancelAll(this). But the StringRequest is added to mQueue without ever being tagged, so cancelAll(this) matches nothing and the request keeps running. Its listeners touch tu and the views, and they can fire after the user has left. I'll tag the request with the activity so that cancelAll(this) really removes it. I'll also move the cleanup to onDestroy. onStop runs every time the screen is merely covered, and at that point I don't want to kill a load the user will come back to. In onDestroy I'll also stop the queue and cancel tu if it exists, so a lingering progress indicator doesn't leak the window. The queue probably belongs to this activity alone; that still needs a check before stopping it is safe.

onKeyDown returns true for every key except Back, which consumes volume and menu keys. Delegating to super.onKeyDown restores the normal handling and leaves the Back branch's transition as it is.

The upgrade buttons index gradeList directly. gradeList is filled by the network response, so an early tap hits a null list. I'll guard each upgrade case with a null check, so nothing happens until the data arrives. The index accesses up to 4 still assume the server returns at least five grades. A shorter list would still throw, and I may want a size check as well. Tests should cover three things: tapping an upgrade before the response arrives does not crash, finishing the activity mid-request prevents any callback, and volume keys still work on this screen.